The token-timer field and helpers in the channel fragments have misleading names. They are called a "playback controller" and "pause/stop controller", and the scheduling call is named after reporting a channel change. In fact they only drive a token wait timer. The goal is naming that says what the code actually does, so the token refresh flow in the receivers and fragments is readable. Behaviour stays the same.

Today ShowChannelFragment holds a TokenWaitTimer in a field called playbackController. pauseController cancels that timer, stopController resets it, and reportChannelChange schedules it with the token version and the channel id. The Ijk token receiver uses these names too. It "pauses the controller" on every broadcast. It branches on playbackController.isIdle() to choose a fresh startPlayback over updating the headers on mTextureView. Then it "reports a channel change" when the version is above 0. None of this pauses or controls playback, so the names point readers the wrong way. I rename the field to tokenWaitTimer and the helpers to cancelTokenWaitTimer, resetTokenWaitTimer and scheduleTokenRefresh. I also rename the parameter to interval, because the version is what gets passed to schedule.

This is a pure rename. Every caller has to move in the same step: this receiver, the Exo receiver, the error and token-request paths in both player fragments, and the stop path in the Ijk fragment. The behaviour has to stay exactly as it is. The surfaceReady lock, the null-token and surface checks, the empty-header branch and the version > 0 guard are untouched. I update the comments that still say "controller". There is no new behaviour to test. A build, plus the existing token-handling tests if there are any, should confirm that nothing outside these files still uses the old names.